Several activities declare their Volley response listener inner classes with lower-case names that read like methods, such as getHomeWorkListener, getSurveyListener and postCommunicationListener. This breaks Java naming conventions, confuses readers at the construction sites, and trips style checks. All of these listener classes should follow standard class naming, with no change in behaviour.

In HomeWorkActivity, lodeHomeWork builds a PageBeanRequest for the class and child homework endpoint and passes a new instance of the private inner class getHomeWorkListener, which extends VolleyResponseAdapter<HomeWorkBean[]> and stores an isRefresh flag. At a glance, "new getHomeWorkListener(this, true)" looks like a method call. The fix is a plain rename to upper camel case: the class declaration, its constructor, and the single construction site in lodeHomeWork. The class is private, so nothing outside this file can refer to it.

I could leave the existing names and suppress the style warning. But the same pattern appears in the survey, notice, communication and week course activities, so I am renaming them all together for consistency. CommunicationActivity also has a comment that names its listener, and it needs updating. WeekCourseActivity and WeekParentActivity declare theirs as public, so other code may refer to them, and I still need to search for outside uses. No behaviour changes, so a compile plus a quick load of the homework screen should be enough.